The line chart item view can only label its point with the plotted value, either raw or run through the turnover-reduce formatting. Some screens plot a scaled value but need the label to show a different text, such as the unscaled amount. They need a way to supply that label when setting the value.

Today ItemLineView draws the text above the current point from currentValue alone. When isOriginal is set it prints the number as is. Otherwise it passes it through formatForTurnoverReduce. So the label is always tied to the plotted integer. When a caller scales an amount to fit the chart's range, the label shows the scaled figure instead of the real one. I'll add an overload of setCurrentValue that also takes a label string, stores it in a field, and then delegates to the existing setter so the single invalidate path stays. In onDraw a non-null label wins over both existing branches.

A label set this way persists. A later call to the one-argument setter keeps the old text, so callers that mix the two should pass null explicitly. A test should check that a non-null label is drawn verbatim regardless of isOriginal, and that a null label falls back to the current formatting.